Two problems with the options sheet that opens for a file in My Creations. First, "open" does nothing on Android 7 and later. The viewer gets a plain file URI, which the system rejects, and the failure is swallowed, so the user gets no feedback at all. Opening should hand the viewer a file it is allowed to read, and any failure should tell the user it couldn't open the file. Second, if the screen is recreated while the sheet is showing (rotation, for example), the restored sheet has no way to act on its buttons. Delete and the other actions should keep working after recreation.

In openPDF the code already builds a FileProvider content URI with the ".files" authority, but it throws the result away and calls setDataAndType with Uri.fromFile(file). On Android 7 and later, starting an activity with a file URI throws. The catch block is empty, so the tap fails with no sign. The fix is to keep the URI that getUriForFile returns, put it on the ACTION_VIEW intent, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. NO_HISTORY stays as it is. I'll use setFlags for NO_HISTORY and then addFlags for the grant so the first doesn't clear the second. The catch should show a "Couldn't open file!" toast instead of doing nothing. OpenFileClickListener has the same file-URI problem. OpenPdfFileListener already passes a content URI and the grant but still swallows errors. Both should get the same toast so all three open paths behave alike.

The recreation problem comes from the constructor. It ignores its OwnerCallback argument, and listener is only set in onFileAction. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which the class lacks, and the restored instance would have no listener in any case. I'll add a public no-argument constructor. In onAttach, if listener is still null, I'll take the new activity's fileActionListener. I could instead pass state through arguments or make the activity implement an interface. Reading the field matches how the owning screen already provides the listener, and guarding on null leaves the normal onFileAction path alone.

The cast to Aprameya_MyCreation_AA assumes the sheet is only ever attached there. That needs checking, because attaching it anywhere else would throw a ClassCastException. fileActionListener must also be reachable from this package and set before fragments are restored. It is probably assigned early in the activity's onCreate, but I should confirm.

Tests should open a file from the sheet and check that the chooser's inner intent carries the same content URI used for sharing, with the read grant flag set. They should also show the sheet, recreate the activity, find the restored sheet by its tag, and confirm that delete plus the confirm dialog removes the file and updates the empty-list message.